The delayed-flag coroutine that sets or clears a flag after a delay cannot be handed to ComposableLambdaHolder.launchEffect, because that method takes a SuspendFunction2. The coroutine should be accepted there so these timed flag effects can be launched like any other effect.

DelayedFlagCoroutine implements SuspendBlock and BinaryFunction. Its work runs through invoke(p1, p2), which treats the first argument as a CoroutineScope, and it has three variants. Variant 0 clears the flag 2 s after it was set, variant 1 sets it after 600 ms, and variant 2 clears it unless delayed was true. ComposableLambdaHolder.launchEffect takes a SuspendFunction2, and this class does not implement that interface, so it cannot be passed there. Writing an adapter lambda at each call site would spread glue code around. It is simpler to have the class implement SuspendFunction2 as well.

SuspendFunction2 probably expects apply(first, second). I will have apply forward straight to invoke, so both interface names reach one code path and the behaviour cannot drift between them. A test should check that calling apply and calling invoke with the same scope and continuation give the same result and the same flag change for each variant.